The route-sheet code uses the unclear "LorreRen" name for its core pieces: the document, its order lines, its status and priority enums, the DAO, the list row model and the assign/delete navigation targets. The package is already called route_sheets, the row layout binding is already named for route sheets, and the code comments speak of "route sheets". The mismatch makes the list screen, the repository and the row binding harder to read and search. These core pieces should carry the route-sheet name everywhere they are used. Filtering, sorting, storage and box-state handling must behave exactly as they do now.

The list view model currently imports and works against LorreRenDao, LorreRenDocument, LorreRenOrder and LorreRenStatus, and it builds LorreRenItemModel rows. These all live in or next to the route_sheets package, and my own comments already call them "route sheets". So I have to translate between two vocabularies every time I read loadSolvaNex or the list-building code. The same split runs through SolvaNexRepository, SolvaNexViewModel and the row binding, which switches on the priority and status enums. The fix I want is a straight rename of these types to the RouteSheet form. Nothing else should change.

I could keep the old names alive through typealiases and migrate call sites gradually. But that leaves both spellings searchable and keeps the confusion I am trying to remove. Every user of these types is in the project, and the compiler finds every site I miss, so a one-shot rename is cleaner. I am keeping the scope deliberately narrow. LorreRenEntity, the LorreRenListViewModel class name and the field names such as lorreRenStorage and lorreRenRows stay as they are for now. Renaming the Room entity probably touches schema or migration concerns, and that deserves its own look rather than riding along here.

The risk in a rename is silently changing behaviour in the dense bits. In the list builder, the filter relies on && binding tighter than ||. The first group requires this courier, DISTRIBUTED or IN_WORK, a documentDate within 259200000 ms, and a null or LOAD flowType. FOUND_EXPIRED sheets pass regardless. I must swap only the enum qualifiers and keep the operators and grouping untouched.

The same applies to the sort. It uses the trade object name, then the 0/1 key where DISTRIBUTED maps to 0 under thenByDescending, then documentDate descending. It also applies to the box reset, which sets NOT_CHECKED only for non-NEW sheets whose items and stored items both have box numbers and whose stored state is not CHECKED. In the binding, the when over priority is used as a value, so it has to stay exhaustive over LOW, NORMAL and HIGH under the new enum name. In the repository, the FINISHED check with the one-day cutoff must keep its condition, including the changed!! dereference.

Beyond this file, several other places need the same treatment. SolvaNexRepository needs the DAO type, return types and the position comparator. SolvaNexViewModel needs its status list and casts. The row binding needs its imports and when branches. The item model class needs renaming. The assign and delete navigation directions are imported as generated-looking classes, so their source, probably the navigation graph destinations, has to be renamed too, or the imports will not resolve. I also need to check DI wiring for the DAO, any Room database declaration that exposes the DAO, and any serialization that might depend on class names. The last one still needs a look, because toJson is used near these types.

For verification, compilation is the main guard against missed sites. I would also want tests on the list-building logic. They should cover which sheets pass the filter, including the FOUND_EXPIRED bypass and the three-day cutoff, and the exact sort order across name, DISTRIBUTED versus other statuses, and date. They should also confirm that the NOT_CHECKED reset happens only under the stated conditions. For the repository, a test should check that only FINISHED sheets changed more than a day ago are deleted. These tests should pass unchanged before and after the rename, which is exactly the property I care about.